The capture screen leaks native resources. The beep MediaPlayer is never freed when the activity finishes, or when preparing it fails. The camera is kept open when the check returns false. Repeated scans can exhaust audio players and block the camera for other apps.

Right now the teardown path cancels `mTask` and then dispatches the crop result, but it does nothing with `mediaPlayer`. The player stays allocated after the activity is gone. In the beep setup, an `IOException` from `prepare()` just sets `mediaPlayer` to null, which drops the reference without releasing the native player. The camera check releases `camera` only when `result` is true. A camera that opened but failed the check stays held. Probably nothing else closes it afterwards, but that still needs a look.

I'll release the player in the teardown block next to the task cancellation, guarded by a null check, and then null it. In the catch block I'll release before nulling. For the camera, I'll release it whenever it is non-null, whatever `result` is, and still return `result`. A test should confirm the camera is free after a false result, and that finishing the activity twice, or after a failed prepare, does not double-release the player.